The OCR scanning screen never gives the camera back when its preview surface goes away. Leaving the screen and coming back, or any later user of the camera, can then fail to open or preview it. Starting the preview can also throw and crash the screen. The OCR data should also go to app-private storage instead of shared external storage.

Today surfaceDestroyed in OCRActivity is empty, so the Camera stays open, still has its preview callback set, and keeps previewing after the surface is gone. On the next surfaceCreated the camera field still points at that stale instance, and any other open of the camera hits a device that is still held. I will stop it in surfaceDestroyed when camera is non-null: clear the preview callback first so no frames arrive during teardown, then stopPreview, release, and null the field so the next surface opens a fresh camera. Around setPreviewDisplay and startPreview only IOException is caught, while the camera can throw RuntimeExceptions there, so that catch gets widened too.

The OCR data directory is built from Environment.getExternalStorageDirectory(). I will switch it to getFilesDir(), which needs no storage permission. Whether the storage permission request elsewhere in this activity can then be dropped still needs a look. A test should create the surface, destroy it, assert the old camera is released, then create it again and assert the new camera is previewing.